The download callback code in app.download is written against OkHttp types that carry unclear short names such as H_2, I_2, e_2, f_2 and v_2. It reads response fields directly, for example response.i and response.h. The code should use the ordinary okhttp3 names and accessors, so that readers can follow the download flow and the callbacks line up with the rest of the networking code.

ProxyCallbackAdapter implements f_2, Kh.c_2 and h.a_2. Its onFailure and onResponse take an e_2 call. onResponse takes the body from the field response.i and the headers from response.h. From the method shapes and the uses of contentLength and byteStream, these are clearly OkHttp's Callback, Call, Response, ResponseBody and Headers. I will switch the imports to okhttp3.Call, Callback, Response, ResponseBody and Headers. The body and headers will come from response.body() and response.headers() instead of raw fields. FileDownloadCallback and ResponseLogInterceptor need the same treatment in the same pass. There, H_2.b(response, name) becomes response.header(name), and e() becomes isSuccessful(), since the shared types have to agree across all three files.

The behaviour must not change. The 0x800-byte buffer stays, the progress-only read stays, and the cast of target to StubCallback in onFailure and onResponse stays. Kh.c_2 and h.a_2 are not part of this mapping, so I leave them alone. ResponseLogInterceptor still takes x_2.a_2 as the chain parameter, and the call to realChain.b(request) still needs to resolve as returning an okhttp3 Response; that needs a look. One point to check: body() can return null in okhttp3, and the existing code calls contentLength() on the body without a check. That was true before as well. A test should enqueue a response with a known body and headers, then check that the progress and completion callbacks fire as before, and that onFailure passes the IOException through to onError.